When the invite-link request finishes, the activity can crash or misbehave because its result handler touches UI (dismissing the loading dialog, opening the share sheet, or showing the failure toast) from whatever thread delivers the callback. The result should always be handled on the main thread.

Right now onAsyncResult dismisses loadingDialog and then either hands the link to ShareTextSender or shows a toast with the translated string 60507, all directly on the calling thread. The doc comment calls it an async result, so the callback probably arrives from a background worker. Showing a toast off the main thread throws, although dismissing a dialog is allowed from any thread. I'll wrap the whole body in lifecycleScope.launch(Dispatchers.Main). That moves the work to the UI thread and ties it to the activity's lifecycle, so a result that arrives after destruction is cancelled instead of touching a dead window. I prefer this over a bare runOnUiThread, which does not respect the lifecycle.

Inside the coroutine, `this` becomes the CoroutineScope, so every context argument has to be written as this@InviteTaskActivity. I still need to check that the lifecycle-runtime-ktx imports and the Dispatchers import are present. A test should call onAsyncResult from a background thread with success both true and false, and confirm the dialog closes and the share sheet or toast appears without an exception.